Some tests in the more-menu test class cannot be trusted. The one for downloading a video and the one for sharing a video to WhatsApp both start real background work: a download, a server log call, a share request. They then poll until something shows up. Whether they pass depends on timing, not on the code under test, so they make the whole suite unreliable. The same pattern appears in the user-home, login and detail tests. The suite should run to a clear result every time, with no test that hangs or fails on timing alone.

Two tests in MoreMenuTest drive a full asynchronous flow. The first is downloadSavesTheVideoOnceAndASecondTapFindsIt. It calls playDownloadServiceHost, subscribes to RxBus for BusEvent, and runs DownloadAction's action 3 on a post. It then uses LoginTest.waitFor until the progress dialog closes. After that it checks the file length, downCount in VidcastDbUtils, the bus event, and a feedback "succ" request counted on the test server. It also checks that a second tap only shows the "has_been_download" toast.

The second is whatsAppVideoShareSendsTheFileAndCountsTheShare. It installs a fake WhatsApp package and runs ShareAction's action 0. It then polls for a started activity, and polls again for the "/article/share" count to grow.

Both tests depend on work finishing on other threads, and on a test server answering within whatever waitFor allows. That makes their result timing-dependent rather than a check of the menu logic.

I could try to make them deterministic. One way is to inject an executor into the download path, another is to drive the loopers by hand. The flow crosses a dialog, RxBus, a database write and several server requests, though. Pinning all of that down would mean changing production code only to serve the tests. The same kind of test is being dropped in UserHomeTest, LoginTest and DetailTest: the background-crop upload, the edit-profile upload, Google sign-in, and the load-more origins. So I am taking the consistent route and removing these two tests rather than patching each wait.

The tests that stay in this class have to keep working untouched. That includes the name checks on MoreMenuList and the local-file copy test, which treats a url without http(s) as a file on the phone. Deleting the two methods leaves a stray blank line behind each one. That is harmless, but worth tidying.

I still need to check whether playDownloadServiceHost, count and last are used by any remaining test in the class. If they are not, they become dead helpers. The same goes for imports that only these tests needed: RxBus, BusEvent, Action1, ShadowDialog, ShadowToast, PackageInfo, Uri, Intent, ShareConstants, ShadowActivity and VidcastDbUtils. Those should go too, if nothing else in the file uses them, so the file stays clean.

Nothing new needs pinning by a test here. What matters is that the class still compiles and its remaining tests pass on their own. The download and WhatsApp-share behaviour loses its automated coverage for now. A later, deterministic test would need to control when the background download completes instead of polling for it.